Shared classes such as BaseFragment, HttpCallback, CommonUtils and UserManager are imported from different packages in different files (common, core, ed, account, bf, util, callback and others). We want every screen, this prescription fragment included, to use one canonical location for each class, so the code is consistent and builds against a single definition.

This fragment imports BaseFragment and HttpCallback from a package called common, UserManager from account, and CommonUtils from util. Other screens get the same classes from core, ed, app.core, callback, bf, manager or app.user. So one class has several homes depending on the file, which is confusing and probably means duplicates or stale copies. The other files I'm touching settle on base.BaseFragment, http.HttpCallback, user.UserManager and app.util3.CommonUtils, so I'm pointing this file at those too. ToastUtils stays in util, ApiClient in app.api and AnalyticsHelper in app.util3. They already match the target layout.

Only the imports change here, not the fragment's code. The canonical classes need to expose the same members the fragment calls. I still need to check that, especially for CommonUtils, which moves from util to app.util3. Elsewhere, DictionaryLoader becomes AreaLoader and PayResultEvent moves to event, but this fragment imports neither. A full compile is the real test. No import of the old packages should be left anywhere.